In TranslationAnimator, the field that holds the typed translation effect is called `effect2`. The name says nothing about what it holds and reads like a leftover duplicate of the base-class effect. Please give it a descriptive name so the offset calculations are easier to follow. This is a readability cleanup only, and the animator's behaviour must stay exactly the same.

TranslationAnimator passes its GTranslationEffect to the EffectAnimator superclass and also stores it in a private final field, `effect2`. It keeps that typed reference so it can call getOffsetX and getOffsetY. Those values are divided by half of renderContext.getMaxSize() and added to, or for Y subtracted from, the render context offsets to produce currentX and currentY. The name `effect2` suggests a second effect or a copy, and that misleads anyone reading the math. I'll rename it to `translationEffect`, which states its type and role.

Another option is to drop the field and cast the superclass's effect wherever it is needed. I'm keeping the field because it avoids repeated casts and keeps the compile-time typing. The field is private, so the constructor assignment and the two offset expressions should be its only uses, and the compiler will flag anything I miss. The arithmetic, the sign flip on Y and the rate handling stay untouched. No new test is needed, but any existing test on translation output should still pass with the same values.